Several Robolectric test classes each declare their own identical private helper that drains the main looper, and MainScreenTest spells the same call out inline. That duplication should go: the test suite should have a single shared way to idle the main looper, used everywhere.

Right now WeaponTest, SavedSetTest and AccessaryTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EquipgemTest has a package-level static copy of the same helper. MainScreenTest writes the call out inline in launch() and again after jobs.setSelection(3). The other classes already statically import text from MainScreenTest, so that class is already where the shared helpers live. I'll add a static idle() there and use it in both places. Then each other class drops its own copy and imports MainScreenTest.idle statically.

After that, WeaponTest, AccessaryTest and probably SavedSetTest no longer need the android.os.Looper import. Their shadowOf import stays, since other code in those classes probably still uses it. EquipgemTest's idle() was not private, so I need to check that no other class calls EquipgemTest.idle before I remove it. This is a pure refactor with no new test. The existing assertions, such as "9072" for textLife, must keep passing as they are.